When more than one candidates screen exists at once, each screen's rows show candidates from whichever ballot list was loaded most recently instead of its own. Every screen's list should keep rendering its own ballot's candidates, whatever other screens are opened afterwards.

Right now CandidatesAdapter keeps its candidate list in a static field, and the constructor overwrites it with CandidatesAdapter.list = list. Every adapter instance therefore reads from the list passed to the newest adapter. The field comment already admits this. If a second ballot screen gets built, say for another ballot type, the first screen's getView probably pulls rows from the second ballot's data. Names, symbols and clicks would then be wrong or could go out of range. The fix is to make list a private final instance field and assign it with this.list. I could reset the static each time the screen resumes, but that only covers the problem up and keeps the shared state. A per-instance field removes the sharing entirely. Any other code that reads the static field still needs a check.

A test should build several ballot screens one after another, keep the first one, and then ask its adapter for a row deep in its list, say position 49. The row's candidate_name should start with the first name from the first activity's own mCurrentCandidatesList entry at that position. That pins the behaviour: screens built later must leave the first screen's rows alone.